The on-shelf, off-shelf and publish services for distributed SKUs write status codes from a separate distribution constant set. The rest of the commodity module, including the electronic-mall management side, uses a different status vocabulary. Because of this, the same SKU can carry codes that the two sides read differently, and approval rejection returns a SKU to "wait publish" rather than a real rejected state. All of these flows should read and write the one shared SKU status definition so that states agree everywhere.

SkuOnShelfServiceImpl loops over the selected SKUs and converts each skuStatus to an Integer. If the status equals DistributionConstant.SKU_STATUS_WAIT_ON_SHELF, it moves the SKU to SKU_STATUS_ON_SHELF. If the status is SKU_STATUS_OFF_SHELF and the conditional update succeeds, it also writes a SkuRegainLog. The off-shelf and publish services follow the same pattern. SkuApproveSupport and SkuCreateSupport either alias these constants or hard-code values such as 1. The trouble is that DistributionConstant is a private vocabulary, so its codes probably do not line up with ElecSkuStatus, which the market management code already uses.

I want one source of truth, so I am mapping the states onto ElecSkuStatus. Wait-on-shelf becomes WAIT_AUDIT. On-shelf and off-shelf become ON_SHELVE and OFF_SHELVE. Wait-publish becomes NEW. The approval reject constant now points at REJECT instead of reusing wait-publish, because a rejected SKU should be visible as rejected. I considered changing the values inside DistributionConstant instead, but that would keep two parallel definitions that can drift apart again. It is cleaner to remove the dependency.

The comparison in the on-shelf service has one detail to get right. ElecSkuStatus fields are probably primitive ints, and equals on an Integer against an int only works after boxing. So I wrap each constant with Integer.valueOf before comparing, which keeps a null status false instead of throwing. updateSkuStatus stays a compare-and-set on the old status, so concurrent transitions still fail cleanly. Two things still need a look: any remaining DistributionConstant users and mapper SQL that filters on literal codes. Tests should pin down three things. WAIT_AUDIT→ON_SHELVE must not log. OFF_SHELVE→ON_SHELVE must write a SkuRegainLog only when the update count is above zero. A null status must be skipped.